In UserManager's response handlers, the decrypted response text is held in a String variable named jsonObject, right before a real JSONObject is built from it. The name suggests the wrong type and makes these handlers hard to read. It should say what the value really is.

In both branches that handle an rtnObj, the code decrypts it with HsMedDes.decDes, either with the fallback key or with the stored one. It puts the result in a String called jsonObject and then passes that string to new JSONObject to get myJsonObject. A reader skimming the code could take jsonObject for the parsed object, or think one of the two lines is redundant. The fix is to rename the string to jsonText in both places. That way one name stands for the raw text and the other for the parsed object. Behaviour stays the same: the key fallback, the parse, the success message and the exception handling are all left as they are.

This is purely a local rename, part of a wider cleanup of misleading names such as data2, imp, and oldDec for encrypted values. Neither variable escapes the try block, so nothing else needs to change. A test would only need to confirm that a decrypted payload still reaches sendSuccessMessage as the same JSONObject it does today.